When a coroutine-style job resumes with a Failure that carries a checked exception, such as an IOException, the caller gets a RuntimeException wrapping it. It should get the original exception itself, so handlers and tests can catch or compare the real failure.

Today throwOnFailure rethrows a Failure's exception directly only when it is a RuntimeException or an Error. Anything else, which means any checked exception, gets wrapped in a new RuntimeException. So an IOException("offline") that resumes a BatchReminderJob probably surfaces as a wrapper. Code expecting the same exception object, for instance an assertSame on the Failure that reaches the completion, then sees a different object. The wrapping exists only because Java won't let a method declared without throws clauses throw a checked exception.

I'd rather not declare throws Throwable on throwOnFailure, since that would ripple through every caller. I'll use the generic sneaky-throw idiom instead: a private rethrow method with a T extends Throwable type parameter, called with T bound to RuntimeException. The cast is erased, so the original object is thrown whatever its type. RuntimeException and Error still pass through unchanged. A test should resume a job with a checked IOException and assert that the same instance reaches the completion.